Page code starts activities through more than one launch helper. Most pages call ActivityLauncher, and the card page also calls ActivityLauncher2 to open a web view. Helpers that overlap like this invite small differences in transitions, flags and result handling, and they make it unclear which one new code should use. All of these pages should go through the project's single shared activity-launching utility instead. Every screen must still open exactly as it does today, with the same extras. Result-based launches must keep their request codes so that returned results are still handled.

In this detail page for recipe records, every navigation goes through ActivityLauncher. The action-sheet items for sending, adding to one's own prescriptions and editing all use it. So do the first-time hint shade, the image viewer and a click handler near the end of the file. All of those call ActivityLauncher.startActivity with a context and an intent. The share flow instead calls ActivityLauncher.startActivityResult with getBaseActivity(), the intent and request code 108. The same pattern appears across other pages: FollowUpExamplePage, SearchRecipelPage, FollowVisitDetailPage, RecipeContentListPage, ShowNoteResourcePageH and CardPage. CardPage also reaches into ActivityLauncher2 for openWebView.

The need is consolidation, not a behaviour fix. ActivityUtil already covers what these callers use. Its startActivity2 takes the same (context, intent) pair, its startActivityResult takes the same (activity, intent, requestCode) triple, and it has openWebView with the same arguments CardPage passes. Moving everyone onto one helper gives a single place to change launch behaviour later.

I'm mapping each call one-for-one and not rewriting the launches. I could call context.startActivity or startActivityForResult directly, which would drop the dependency entirely. But any shared behaviour the helper applies, such as transition animations, would then go missing silently. Keeping a helper call at each site keeps that behaviour in one spot. The import changes from unnamed.ActivityLauncher to unnamed.ActivityUtil, and the call sites keep their arguments untouched.

There are edge cases I still need to check. startActivity2 is named differently from the old startActivity, so I must confirm it really does the same thing and is not some variant with different flags or animation. Some sites pass a plain context rather than the activity. Whatever startActivity2 does when that context is not an Activity should match the old helper. For the result launches, the request codes must pass through unchanged so the onActivityResult handlers keep routing correctly. That covers 108 here and in FollowUpExamplePage and CardPage, 1 in the recipe search and list pages, 16 in FollowVisitDetailPage, and REQUEST_EDIT_IMAGE and REQUEST_EDIT_TEXT in ShowNoteResourcePageH.

The other pages change in the same mechanical way. Other callers of ActivityLauncher or ActivityLauncher2 probably remain elsewhere in the project and still need a search. Only once no callers are left can those classes be retired. Until then they should stay, so nothing breaks halfway.

A test should pin down that each migrated action still fires an intent with the same target activity and the same extras. In this page that means "show.id", "ERecipelFrom", "KRecipelRecord", "KRecipel", "obj1" and "obj2", and "is_hide_send". It should also check that the result-based launches are still started for a result with the same request codes. Delivering a result with code 108 should still reach the page's result handling. For CardPage, the banner web view should still open with the title "锦旗榜" and the same URL, and only for the card's owner.